The profile tools screen's view model no longer fits the shared profile-detail base class. The base class now exposes its primary and default request lists as read-only properties and reports failed results through a single result channel, not the old error channel. The date-formatting helper this screen imports has also moved. The tools screen should again compile against the updated base and keep its behaviour: the same requests on first load and refresh, the same paged movement loading, and the same error reporting.

Today ProfileToolsViewModel overrides getPrimaryRequests() and getDefaultRequests() as functions. It posts failed NetworkResults to errorLiveData from two places: the actual-tools load in the default requests and the paged movements load. It formats the date range with a top-level formatIsoDateTime imported from a resource package. The sibling view models (contacts, food overview, attendance) are moving to overridden val properties with custom getters, and to a resultLiveData on the base. So this class should follow the same shape, not keep a local errorLiveData.

I make primaryRequests and defaultRequests properties with get() bodies, not stored vals. That keeps the old semantics: each access builds fresh Deferreds from viewModelScope.async, so a reload really starts new requests and doesn't reuse already-finished jobs. The lists stay the same: profile, header and the date-picker init values for ProfileDetailScreenType.TOOLS; then actual tools plus loadGarneTor(null). Both failure branches post to resultLiveData. For formatting I call DateUtils.formatIsoDateTime, keeping the read of dateFrom/dateTo inside the coroutine so each page uses the range current when it is requested. The new planned-absence view model uses an extension form of formatIsoDateTime from app.common.resource, so I need to confirm DateUtils actually exposes this function.

The fragment observing this view model probably still subscribes to errorLiveData, so it needs a look. A test should check that a failed tools or movement load lands on resultLiveData, and that selectedTools becomes an empty list when the load returns none. It should also check that reading primaryRequests twice yields distinct Deferreds.